The work-item binding exposes its two public bindable variables as mViewModel and mWork. The m prefix reads like private member state, and it makes callers write binding.mWork. These should read simply as viewModel and work, with the doc comments using the same names.

MyWorkItemBinding is an abstract base that holds six views and two public @Bindable fields: the shared MyViewModel and the per-item UserGeneratedContentBean. Both fields carry an m prefix, and the class javadoc and the field comment repeat that prefix. These are public fields that other code reads and writes directly, so the prefix adds noise at every use. I am renaming only the two variables to viewModel and work and updating the two comments to match. The constructor and the view fields stay as they are.

Because the fields are public, every caller that assigns or reads binding.mViewModel or binding.mWork has to change. That probably includes the concrete subclass's setters and setVariable, and any adapter or fragment that sets these fields directly. The BR ids are probably unaffected, since data binding likely drops the m prefix when it names them, but I still need to check this. A test should bind an item and confirm that setting the view model and the work through the subclass stores them in viewModel and work, and that the row then shows the item's data.